The audio cache service misbehaves in three ways. When a requested file is already cached, or a download request ends without starting anything, the service never registers that the download is finished, so it can stay running. Switching to a cache file with no registered map always discards the current map, even when it should be kept. Error broadcasts put the error message in the file extra, so receivers cannot tell which file failed.

When a request finds the file already in cache, the service broadcasts the from-URI and to-path and returns true without calling onDownloadFinished. The fall-through path that returns false also skips it. onDownloadFinished is probably what lets the service stop itself once nothing is pending, so both early exits should call it, just as a real download does when it ends. For cache files, when getMap(file) returns null the code builds a fresh AudioCacheMap unconditionally. I will only do that when reuseMap is false or there is no cacheMap yet. Otherwise the existing map gets its status listener, is registered under the new file and then loaded.

In the error branch, EXTRA_FILE currently carries errorMessage. I will move the message to its own EXTRA_ERROR_MESSAGE extra and put the path in EXTRA_FILE, because receivers key on the file. Any receiver that reads the message from EXTRA_FILE still needs a look. Tests should check that an already-cached request lets the service stop, that the error broadcast holds the path and the message in separate extras, and that reuse keeps the map's entries.